Several members of the board class have names that describe the wrong thing. allSameScore checks that tiles share a row, and allSameRow checks that they share a column. ScoreComparator sorts by row, and RowComparator sorts by column. This misleads anyone reading the placement-validation code. The names should match what each member does.

Separately, the tile view in com.garnera.playlive cannot get its face value from the board's letter table the way the existing tile view can. It needs the same value lookup, with the blank handled the same way.

Right now allSameScore returns true when every tile in the vector has the same row, and empty or single-tile vectors also return true. allSameRow checks for a shared column, even though its name says row. ScoreComparator orders tiles by ascending row, and RowComparator orders them by ascending column. getLetterValue and getPlacedTileValue both read the second field of letterValues. They map '*' to index 26 and any other letter to its offset from 'A'. I want the names to say what the code does: isVertical and isHorizontal for the two checks, RowOrder and ColumnOrder for the comparators, getLetterScore for the char lookup, and getTileValue for the tile lookup. The doc comments already describe the behaviour, so they can stay. Before I finish, I still need to check that callers use each check with the orientation its new name implies.

The playlive tile view is the second need. Its getValue should go through the board's letter set instead of a separate scores object. There are two TileView classes with the same simple name, and only one can be imported. So I am adding a getTileValue overload whose parameter is the fully qualified com.garnera.playlive.TileView. Its body matches the existing lookup. Giving both views a shared interface would be cleaner, but it is a much larger change, and the duplicated code is only a few lines. The blank tile goes to index 26, which the comments say holds 0 in every spec, so a blank is worth nothing in both overloads.

Every call site of the old names has to be renamed, including any sort calls that create the comparators. That work is probably in the activity and the validation code. Tests should cover both checks on empty, single-tile, and mixed vectors, and should confirm the ordering each comparator produces. For both TileView types, they should check that getTileValue returns 0 for '*' and matches getLetterScore for a sample letter.